The follow/unfollow click handling on the chat-me button is hard to read. It subscribes through an unclear one-letter method and gets its service holder through an accessor the rest of the app is moving away from. It should read like the other screens, using the standard RxJava calls and the app component's current accessor, with no change in behaviour.

Right now, when the button is in the WAVE_ME state, the click handler takes the user's userId and fetches a ServiceHolder from WaweApp.getAppComponent().getServiceHolder(). It then calls WaweHttpService.followUser(userId).a(...), passing a ChatMeFetchAction and ChatMeFetchErrorLogAction.getInstance(). Any other state takes the unfollow path, which uses ChatMeAltFetchAction and ChatMeAltErrorLogAction the same way. The two-argument .a is the subscribe overload that takes an onNext and an onError action, so I'm renaming it to subscribe. Other callers, such as ProfileActivity, WaweMeBtn and LocationSearchEditText, now reach the same holder through getUserRepository(). This call site has to follow them, or it will stop compiling once the accessor name changes.

I'm keeping the local variable typed as ServiceHolder, as WaweMeBtn does. I still need to check that getUserRepository() really returns something assignable to that type. I'm deliberately not adding observeOn here, even though ProfileActivity uses one. That would change which thread the actions run on, and this is meant to be a pure rename. A test should confirm that a click in the WAVE_ME state subscribes to followUser with the fetch action and error logger, and that any other state goes to unfollowUser with the alternate pair.